The two predicates on RiskAppReporting have opaque names, a() and b(). Callers and doc comments in the virus-scan manager and elsewhere cannot say what they check. Give them names that state their meaning so the risk-reporting conditions read clearly, with no change in behaviour.

In RemoteVirusScanManager, getVirusCount() returns the flagged-app count from RiskRepositoryProvider only when RiskAppReporting.a() holds, and returns 0 otherwise. The KDoc on fetchVirusInfo() repeats that bare name. Per its own doc comment, a() means "the scan reports risky apps" and is currently FeatureOption.isChinaRegion(). b() adds the pure-mode requirement and means "risks go out with origin and label". I rename them reportsRisks() and reportsRiskOrigin(). A wrapper or an alias would leave the cryptic names live, so I rename outright and keep the bodies identical.

Because both are @JvmStatic, Java callers such as AutoTestScanApksService use the same names and must be updated, as must AllowListViewModel. Comments that mention a() or b() need editing as well. A search for any remaining callers is still worth doing. Tests should check that getVirusCount() is 0 outside China and equals countFlaggedApps() inside it, and that reportsRiskOrigin() still implies reportsRisks().